The shared helper libraries have been reorganized, and this article list adapter no longer builds against them. Device settings, duration formatting and clipboard/text helpers now live in new packages. The old standalone read-count formatter is gone, and its job is now done by the clipboard helper. The duration toggle accessor on the device settings has been renamed. The selection event now exposes a type instead of a state. Dismissing an element also needs to notify the renderer's element views, not just drop the item.

The adapter should compile again and behave as before: the same date, read-count and duration toggles, the same "阅读" label, and the same selected-article highlighting. This matters because the sibling adapters are being moved over at the same time.

Right now the adapter imports DeviceConfig from common, ClipboardUtil and DurationFormatter from format, and NumberFormatter from app.view. None of these match where the helpers live now; the other adapters are moving to config.DeviceConfig, clipboard.ClipboardUtil and util.DurationFormatter. The constructor reads the duration toggle through DeviceConfig.isShowDuration. The selection logic compares ContentSelectedEvent.getState() to 0. All three read-count branches format the number with NumberFormatter.formatWan and append "阅读". The cause is the library move, not anything in this adapter's own logic, so my aim is a faithful rewire with no behaviour change.

The imports come first. DateFormatter stays in common, and RouteDispatcher, ImageLoader, DisplayUtils and ElementRenderer keep their current packages. In the ArticleAdapter and ContentCommendAdapter updates, the read-count replacement is ClipboardUtil.formatCount, so I swap the NumberFormatter import for clipboard.ClipboardUtil. That class is already imported a few lines up, so the second import is redundant. Java accepts an identical single-type import twice, so it compiles either way. The three read-count calls then change from formatWan to formatCount. The surrounding guards stay exactly as they are: a non-null count greater than zero, and setVisibility(View.GONE) when showReadNum is off. I keep the "阅读" suffix on each call.

The duration toggle now comes from DeviceConfig.isShowTimeLong. AudioArticleAdapter makes the same swap, which confirms it is a straight rename of the same setting rather than a different preference. showDate and showReadNum keep using isShowDate and isShowReadNum. ContentCommendAdapter now calls those same names too.

For selection, both loadSelectedContentId and the event handler switch from getState() to getType(). Type 0 means selected, and anything else clears selectedContentId to an empty string, which matches no article. AudioArticleAdapter gets the same two edits. I considered mapping the new type back onto a local state value, but the sibling adapters compare getType() against 0 directly. Mirroring that keeps the adapters consistent. I only need to confirm that 0 still carries the same meaning in the event class. The comment on the handler still talks about state 0, so it probably wants rewording to match.

dismissElement is the one behavioural edit. It currently calls remove(item) on the renderer's event notifier and then notifyDataSetChanged. The goal now is to deliver the item to the element views' bind listeners, so I call post(item) instead. The items list is still not touched, so the row count stays the same and the full redraw still follows. I rewrite the doc comment to say the event is posted to the notifier's listeners rather than removed. I still need to check what the listeners do with a posted item; probably they hide or collapse the matching element on their next bind.

For tests, I would pin down a few things. Read counts render through formatCount with the "阅读" suffix in all three holder types, and the view is hidden when showReadNum is false. The duration flag follows isShowTimeLong. A type-0 event selects its content id and any other type clears it, both at construction from the session info and through the event handler. dismissElement leaves getItemCount unchanged, triggers a data-set change, and delivers the item to a listener registered on the notifier. The remaining changed adapters also need a compile check against the new packages.